The stroke replay and stroke recognition screens misbehave when left before the page's strokes or recognition results arrive. A late reply still calls getActivity() on a fragment that is no longer attached. Replay also breaks when the form is missing from the device, because it asks for the strokes through the local form record. Tests need a way to wait until every outstanding server call and background task has finished, not just until one condition holds. Without that, a test cannot show that leaving early or replaying without the form is harmless.

The fragment guards are straightforward. Each success and failure callback in StrokeRecogenizeFragment, and the success callback in StrokeReplayFragment, returns early when getActivity() is null. StrokeReplayFragment asks for the strokes with mFormUuid instead of mMelmeNoInfo.getUuid(), so it no longer needs the local form. The harder part is the test. After the activity is paused, stopped and destroyed, the HTTP reply can still be in flight on OkHttp's dispatcher or waiting on AsyncTask's serial executor. If the test ends while that is pending, the crash either never shows or lands in another test. The existing idleUntil only waits for a predicate, and a test has nothing concrete to check once the screen is gone.

I'm adding idleUntilAnswered to the shared test support. Its predicate looks at three things, each time idleUntil calls it. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to one second for it, so every task queued before it has run. If the wait fails, that counts as activity. It counts running plus queued calls on the dispatcher of OkHttpClientManager's client. It checks whether the main looper shadow is idle. Any activity resets a timestamp, and the predicate returns true only after more than 200 ms with none. I use a quiet window instead of a single check because one stage can hand off to the next: a finished call posts to the looper, and the looper may start another call.

The test should leave replay and recognition while their strokes are still coming. Then it should delete FormInfo rows, tap play, wait until everything is answered, and assert that the activity is not finishing.